With two or more fingers on the screen, a second finger going down, or any finger lifting while others stay down, is not handled as a touch start or end. A finger's tap window and timing do not reset when another finger lands, so multi-touch gestures misbehave.

In FingerEventManager, two places compare event.getAction() to the action constants. One is the check that clears touchInfos on ACTION_DOWN or ACTION_POINTER_DOWN. The other is the switch that posts Started and the other bus events. For any pointer other than the first, getAction() carries the pointer index in its upper bits. So ACTION_POINTER_DOWN for index 1 never equals the plain constant, and pointer events fall through both checks. The comment above the clear already says any pointer going down should drop the history, so the code does not do what it claims.

Using getActionMasked() strips the index, and it is the standard way to get this. Decoding the index by hand is not needed here. A test should send a POINTER_DOWN with a nonzero index and check that touchInfos is cleared. It should also check that the switch reaches the right case for pointer up and down. The switch probably has other cases; I still need to check that each one works with the masked value.